The review screen can show both the pull-to-refresh spinner and the loading indicator together. A review request keeps running and delivering results after the presenter is destroyed, or after a newer request has started. Only one indicator should show at a time, and stale or orphaned requests should stop delivering results.

Right now `requestReviews` turns on either `setRefreshing3` or `setLoading` depending on `refresh`, but it never turns the other one off. A refresh that starts while an initial load is still showing leaves both indicators up. On top of that, `fetchReviews` subscribes the passed `DisposableObserver` and lets it go, and `onDestroy` is empty. Nothing ever disposes a subscription, so a result can reach the view after teardown, and overlapping requests race to update it. The fix for the indicators is to clear the opposite one in each branch.

For lifetime, I'll keep a single field holding the current observer. `fetchReviews` disposes the previous one before it subscribes the new one, and `onDestroy` disposes whatever is left. I'm choosing this over a `CompositeDisposable` because I want a new request to cancel the old one, not run alongside it. Disposing an observer that has already completed should do nothing. Tests should check that a second fetch disposes the first observer, that `onDestroy` disposes the current one, and that the opposite indicator is set to false in each branch.